The album test that opens one file and flings through the folder covers too little. It opens the second file, flings back to the first photo and forward again, and only then plays the video. It never flings forward out of a video that is playing and has been seeked. It never reaches a clip recorded during the same session at the end of the folder. It never flings away from a video after pressing play on it. Those are the paths where the full-size viewer is most likely to slip, so the test should walk through them and check each page it lands on.

Today the test clicks grid position 1, which is M0002.MOV. It waits for the half-second autoplay and checks that the length reads 00:00:10 and the time reaches 00:00:01. It seeks to 70 and waits until the time is at least 00:00:07. Then it flings with 100, 500, a backward swipe, to P0001.JPG, and flings the photo with 500, 100 back to M0002. It presses play and waits only for the time to read 00:00:01. So the forward swipe is only ever made from a photo, never from a video page. The folder's last item is never shown, and nothing happens after the final play.

I'll have the camera record a short clip first: press record, sleep one second, press record again. That gives M0007.MOV as a seventh file after P0006, and the comment on the grid lists the full order. I'll open S0005.MOV at position 4 and keep the same autoplay, length and seek checks. From that seeked video I fling 500, 100 forward, expect P0006.JPG with the print button visible, then fling forward again onto M0007.MOV.

For the fresh clip I'll press play and wait on the length reading 00:00:01, not on the elapsed time. The length tells me the viewer picked up the new clip's own duration rather than a ten-second one, while a time of 00:00:01 would be ambiguous for a one-second clip. Last, I fling backward from that video page and expect P0006.JPG again, so leaving a clip that was just played is covered in both directions.

The file names assume this test starts from the usual six files. I still need to check that the recording lands in the same folder the grid shows. Nothing outside this test needs to change for it.